The wrapper list used to expose Cognos arrays as lists of our interface types is awkward to use. Callers must spell out several type arguments, and they disagree on the order. Some give the Cognos type first, some give the interface type first, and one also names an implementation class. That makes the call sites noisy and misleading. The list should be declared by the element type callers actually get back, such as IParmValueItem or IMultilingualString, and every existing call site should compile against that.

In this class, getValues, getCapabilities, getCaption and getDefaultValue each fetch an array from getCognosBaseParameter(). A null array gives null. Otherwise the array goes into a new FusionList along with CogFactoryListHelper.getInstance(). Each time, the list is written as FusionList<CognosType, InterfaceType>. Some sibling classes write the same call with the arguments reversed, and IndexTermImpl_10_2 adds a third, implementation type. Those variants can't all be checked against one fixed declaration in a meaningful way, so the extra parameters probably say little about what the list holds. The only type that matters to callers is the interface element type, which is also what the methods return as List<I...>.

I'm reducing FusionList to a single type parameter, the interface type, and rewriting every construction to match. The source array and CogFactoryListHelper.getInstance() stay as the constructor arguments. The null check stays as it is, so an unset value still comes back as null rather than an empty list. Where a caller passes explicit type witnesses to CogFactoryListHelper.getInstance(), as BaseParameterImpl_11_1_3 does, I leave that call alone. Only the list's own type arguments change.

FusionList's declaration and constructor need to change with this. The new constructor has to accept the Cognos array and the helper without the removed parameter, and that needs a look. So do any other call sites across the version-specific implementations, since any leftover multi-argument form will fail to compile. A test should check three things. The getters return null for a null array. They return a list of the same length for a non-empty array. And each element comes back as the interface type, converted through the factory helper.